Shared utility code (preference access, intent checks, bookmark and favorite calls, date formatting) is tied to one concrete application class, because it fetches the app context through that class's static accessor. This blocks building another application variant on the same core code: any other application subclass would leave those utilities without a valid instance. Shared helpers should work with whichever application subclass is running. Their behaviour must stay the same: same preference files and keys, same API calls, same formatted strings. None of the helper method signatures should change.

Right now DrasaviaUtil reaches the application through DrasaviaApplication.getIns() in many places. It reads the cached UUID from the "uuid.dat" preference. It reads the last-viewed time for a type from "setting.dat". It queries the package manager with MATCH_DEFAULT_ONLY in isIntentRecieve. It gets the ACTIVITY_SERVICE in isActivityRunning. It passes the application context to ApiUtil.addBookmark, addStoreBookmark and addFavorite. It also formats the auth end date through getString(id, ...) when an id is given. Each of these depends on the concrete DrasaviaApplication type, even though each one only needs a Context or Application-level service.

That dependency is the problem. If the app is to support more than one application subclass sharing this core, the static instance has to live on a common parent. Utilities that name the concrete class cannot serve a sibling subclass. So I'm pointing every one of these call sites at BaseDrasaviaApplication.getIns() and changing the import to match. Nothing else in the expressions changes: the preference file names, keys, default values, flags and string arguments stay exactly as they are.

I could instead thread a Context parameter through every helper. That would be cleaner in theory, but it changes many public signatures and every caller of setStateBookmark, setStoreStateBookmark, setStateFavorite, isIntentRecieve and the date helpers. That is a large, risky change for what is really a type move. Keeping the static accessor pattern and only changing which class owns it keeps the change mechanical and easy to review. Casting getIns() results to the old concrete type would defeat the point, so I'm avoiding that too.

Edge cases mostly carry over as they are. In DrasaviaUtil.isIntentRecieve and isActivityRunning, getIns() is used without a null check. That stays as it is, so their behaviour before the application is created does not change. ActivityUtil already returns false when getIns() is null, and that guard just moves to the base accessor. isActivityRunning wraps getIns() in parentheses and calls getSystemService on it. That still compiles as long as the base type is an Application, which I expect it to be; I need to confirm it. The most important thing to confirm is that the base class sets its static instance for every subclass, probably in its own onCreate or constructor. If it doesn't, getIns() would return null under a subclass and the "uuid.dat" lookup here would fail.

The same swap has to happen everywhere else the old accessor is used: GlobalInfoUser (the is_novice tag, userattribute, purchase data loads and the UUID lookup chain), LoginManager (upgrade, destroy guest, reminder time), ActivityUtil, and probably more files. Once that is done, I'll search the whole project for any remaining DrasaviaApplication.getIns() references. Any that are left would tie shared code back to the concrete class. Classes that truly need subclass-specific members need a separate look.

A test should run under a plain application subclass and check four things. First, getIns() returns the running instance. Second, the device UUID read from "uuid.dat" under KEY_ANDROID_UUID is the same value GlobalInfoUser saved. Third, the last-viewed comparison still treats a missing or empty stored value as new. Fourth, getAuthEndDtStringYear gives the same string as before, with and without a resource id. A compile-level check that no shared utility imports the concrete application class would stop this from regressing.